In HomeFragment, the check for whether SensorService is already running goes through an unclear helper, c.f.c_2.a. Nobody reading the code can tell what it does. It should read as an explicit "is this service running" check, the same style other screens are moving to, without changing when the service gets started.

The else-if branch starts SensorService with KEY_ACTION_SERVICE set to 6 only when c.f.c_2.a(getBaseActivity(), SensorService.class) returns false. That name says nothing about its meaning. The same class name is overloaded in ReportFragment and DrinkReportFragment, where a single-argument form does list-empty checks. Those callers are being switched to CollectionUtils.isListEmpty, and the adapters now import app.util.CollectionUtils. So the obvious move here is to call CollectionUtils.isServiceRunning with the same context and class arguments and keep the negation.

I could wrap the check in a private method inside HomeFragment. I won't, because a shared helper keeps every screen consistent. I still need to confirm that isServiceRunning exists on CollectionUtils with that exact signature and behaves identically, and that HomeFragment imports app.util.CollectionUtils. A test should confirm that the service intent is sent only when the service is not running, and that the CHANGE_LANGUAGE branch before it is unaffected.